In the promotion complement info dialog list, if an item lacks a start or end date, its bid-time field still shows the day count from the recycled row it reuses. That shows another promotion's duration. Such rows should show an empty bid time.

Right now the binding code sets tv_bid_time only when both start_time and end_time are non-empty. In that case it parses the dates with "yyyy-MM-dd", works out the day span, clamps negatives to 0 and appends "天". When either date is missing there is no else branch. Because holders are recycled, the view keeps whatever text the previous item bound, and the existing comment even says so. The cause is simply that one path never writes the view.

The fix I want is to give that missing-date case its own explicit write of an empty string, so every bind sets tv_bid_time. I'll also update the comment to describe the new behaviour. I'm not adding a placeholder like "0天", because that would suggest a real zero-day duration. The percent logic further down stays as it is. A test should bind an item with dates and then rebind the same holder with an item lacking end_time, and check that the text is empty.